Typing quickly into the filter box of the multi-choice dialog (and the single-choice one) can leave the list showing matches for an older piece of text instead of the final one. The visible list should always reflect what is currently typed.

Right now onTextChanged calls adapter.getFilter().filter(s) on every keystroke. The old comment says a new Filter is created each time, and the results replace the visible list asynchronously. With separate Filter instances, a search started earlier is not cancelled by a later one. A slow early search can finish last and overwrite the list with stale matches. Android's Filter drops a pending request when filter() is called again on the same instance, so I want every keystroke to go through a single Filter.

I considered storing a Filter on the fragment. A field inside the anonymous TextWatcher, filled lazily from adapter.getFilter() on first use, is the smallest change and ties the Filter to the adapter the watcher already uses. The single-choice dialog has the same pattern, so it gets the same treatment. A test should type several characters quickly and check that the list ends up matching the final text.